The typed-array accessors used by the script interpreter go by several names for the same thing. In this file the string-array load and store opcodes read and write through `getObjects`, and elsewhere the same accessor is called `objectValues`. I want one consistent accessor name for an array's string contents so that the call sites agree and compile against a single API.

In `CollisionMap`, the string-array load pushes `array.getObjects(...)[index]` onto `ScriptState.stringStack`. The store opcode pops a string and writes it to `array.getObjects(...)[index]`. `ComponentCanvas` does the same job through `objectValues`. The table lookups have the same problem, with `lookupLoader`, `getById`, `lookupPair` and `getChild` all meaning one of two operations. I am settling each group on a single name: `getStringArray` for the string contents, and `loadEntry` and `getChildEntry` for the table lookups. In this file that means moving both the load and the store to `getStringArray`.

I am only renaming the calls. The stack-pointer arithmetic, the `ArrayBounds.check` call and the byte arguments (73, 97) stay exactly as they are. I still need to check that `getStringArray` returns an array that both reads and writes land in, and not a copy. Otherwise the store would silently stop taking effect. A test should push a string with the store opcode and read it back with the load opcode, and check that the same value appears.